Screens that use the pull-to-refresh list call its completion methods and its refresh listener by meaningless short names (e, f, a, a_2), alongside the real ones. Anyone reading them can't tell what they do. Callers should use the descriptive names so the short aliases can go away.

In SelectDriverActivity, the handlers for action 23011 end the paging state by calling refreshListView.e() and refreshListView.f(). This happens both on success and on failure. Inside PullToRefreshBase, e and f only forward to onPullDownRefreshComplete and onPullUpRefreshComplete. So calling the descriptive methods directly keeps the behaviour exactly the same: the header and footer still reset before the result code or empty-view check runs. The unclear names exist only as thin aliases. The same applies to a(boolean, long) for doPullRefreshing and to the a_2 listener interface, whose a and b map to onPullDownToRefresh and onPullUpToRefresh.

The aim is to drop the aliases from PullToRefreshBase. That means every caller has to move over at once, not just this activity. SelectCarFragment and IndexListActivity also use e, f, a and a_2, and any other users still need a search. A compile of the whole project is the real check. A test should still confirm that a failed 23011 request leaves the list out of its refreshing state and shows the empty view.